Workflows that use the new MoTE2 transformer component cannot be run through WorkflowRunner. Loading such a workflow file fails because the runner only knows the workflow, helpers, components, benchmark and model-comparer packages. There is also no way to get a loaded Workflow without scheduling and running it straight away, for example to inspect or test it first. Workflow files containing MoTE2 transformer steps should load and run, and callers should be able to just load a workflow from a file.

Right now WorkflowRunner.run does everything in one block. It touches eINSTANCE on WorkflowPackage, HelpersPackage, ComponentsPackage, BenchmarkPackage and ModelComparerPackage. It registers an XMIResourceFactoryImpl for the default extension, loads the file into a fresh ResourceSetImpl, casts the first content object to Workflow, then schedules and joins a WorkflowJob and returns its result. The new motetransformer package has its own namespace URI, and its Mote2Transformer depends on MoTE2Package. Neither is ever initialized here, so when the XMI parser meets that namespace it probably cannot resolve the EClass and loading fails. The fix for that part is to call eClass() on MoTETransformerPackage.eINSTANCE and MoTE2Package.eINSTANCE next to the others. MoTETransformerPackageImpl.init already pulls in MoTE2Package, so calling it again is redundant but harmless and makes the dependency visible. This likely also needs a plugin dependency on the MoTE2 bundle in the manifest.

I'll move the registration and loading into a public static load(File) that returns the Workflow. run then just wraps its result in a WorkflowJob. That way other callers can load a workflow without running it, and registration stays in one place rather than being copied. load still assumes the first resource content is a Workflow; an empty file would throw as it does today. A test should load a workflow XMI containing a Mote2Transformer via load and check that the component comes back with its attributes set.